The category and list screens each use their own RecyclerView divider decoration class, DividerDecoration in some and ListDividerDecoration in others. They should all use one shared divider decoration with the same constructor. Then dividers look and behave alike everywhere, and there is a single class to maintain.

SettingCategoryNormalChildActivity gives its RecyclerView a DividerDecoration, built from the context, an orientation of 0 and R.drawable.rv_divider. SettingCategoryResumeActivity does the same with rv_divider_45, and CommonBrushBindOperationActivity uses ListDividerDecoration with the same argument shape. Having several near-identical decorations is the need here. I am consolidating them into one DividerItemDecoration in com.hjq.demo.widget, with the same (Context, int orientation, @DrawableRes int) constructor and a two-argument overload that defaults to rv_divider. I keep that shape, and do not switch to androidx's own DividerItemDecoration, so each call site only needs its import and class name changed.

One subtlety is that 0 equals LinearLayoutManager.HORIZONTAL. In the new class, that value means horizontal lines under each item of a vertical list, sized by the drawable's intrinsic height. That matches how these vertical lists pass 0. I still need to check that the old DividerDecoration read 0 the same way. If it did not, this screen's spacing changes. The old classes should probably go once every caller has moved over. A quick check should confirm that the divider height and position under each row look the same as before.